In the points-goods list adapter, the goods image load uses the cryptic calls `.c(...)` and `.a(...)` on the Glide request. These don't read as Glide's public API. Readers can't tell which drawable is the loading placeholder and which is the failure fallback. The load should be written with Glide's readable request methods, and behaviour should stay the same.

Right now `convert` loads `item.getGoods_img()` through `Glide.with(mContext).load(...)`. It then chains `.c(R.drawable.img_avatar)` and `.a(R.drawable.img_avatar)` before `into` the `iv_goods_img` view. The single-letter names are unclear, and they probably won't resolve against the standard Glide request builder. Going by how these pairs pair up across the other adapters, `c` is the placeholder and `a` is the error drawable. I'll use `placeholder(R.drawable.img_avatar)` and `error(R.drawable.img_avatar)` in the same order. Both use the same avatar drawable, so the order doesn't change anything visible here.

I'm keeping the change narrow on purpose. I'm not adding a `diskCacheStrategy` or a null-to-empty guard on the URL, because this call never had them. The surrounding code stays untouched: the strike-through paint flags and the price and points text. The same cleanup applies to other adapters, such as `OrderDetailGoodsAdapter` and `IndexProductAdapter`, which have similar `c`/`a`/`d` chains. A check should confirm the file compiles against Glide. It should also confirm that a null or broken URL still shows `img_avatar`.